The comment box popup only accepts a news article as the item it comments on. Other kinds of objects that users should be able to comment on cannot be attached to it. The box should take anything commentable, so that commenting works beyond plain articles.

Right now CommentDialogFram holds a public field articleItem typed as ArticleItem, and callers assign the item directly before showing the popup. That ties the comment box to one model class, even though submitting a comment probably needs little more than the item's id. ArticleItem is about to implement ICommentObj, with getId() marked as an override. So I can widen the field's type to ICommentObj and keep its name. Every existing assignment of an ArticleItem, such as the one in XCommentDialogFragment, keeps compiling.

Widening the type means I still have to look at every use of articleItem inside the popup. Any call to an ArticleItem-only method, or any spot where it is passed to something that expects ArticleItem, will no longer compile. Those places need a cast or must go through the interface. A test should check that a comment submitted with an ArticleItem still posts against the same id as before.